When a short video that belongs to a compilation is open in the shot-video detail screen, nothing loads the rest of that compilation. Users should get the compilation's next videos appended to the list, with the same "没有更多作品啦！" toast on failure as elsewhere.

The detail presenter already appends videos through loadVideosByTopType and the other loaders. Each one checks that the bean's msg is exactly "success" and only then hands non-empty data to mView.appendVideos. Anything else, or a thrown error, shows "没有更多作品啦！". The backend can return one compilation's videos from api/AppreciateVideo/queryVideoList by taking topType, compilationsId and size, but nothing in the app calls it. So I am adding a service method for that query, a factory method that applies RxSchedulers.ioMain, and a presenter method that reuses the existing result handling word for word so the screen behaves the same way.

A success with null or empty data appends nothing and shows no toast, which matches the loader by type. compilationsId stays a String because that is how the query takes it. The view still needs a caller that triggers this for compilation videos. A test should check that data only reaches appendVideos on "success" with items, and that both a non-success msg and an error show the toast.